The giant nest on the sky islands can be swapped for a structure template saved under `yetrealm:editable/sky_giant_nest`. When that template exists, it should be placed at the nest's anchor in place of the generated nest, and the nest's dragon should not spawn. Today nothing checks this. The existing black-hole and giant-nest tests only cover the built nest. A regression could quietly bring back the generated nest, or stack the dragon on top of someone's custom build. I want a test that pins this down in the seed-0 world, using the same nest the existing tests already locate.

The test class already knows one giant nest well. In the seed-0 Ancient Universe, chunk (-56, -22) holds a nest anchored at (-892, 266, -344). The current test loads that chunk and checks the built nest: its `AncientDragon` and its treasure chest with the `yetrealm:chests/dragon_nest_treasure` loot table. I want to add a second case against the same chunk. In this case a template registered as `yetrealm:editable/sky_giant_nest` is present before the chunk generates, and I assert that the template wins. The class comment should also mention this third kind of site.

I don't want to ship a template file for the test. Instead I build one in memory from the same server. I place an obsidian marker in the overworld, ask the server's structure manager to `getOrCreate` the editable id, and `fillFromWorld` a 97 by 65 by 97 box starting at (0, 250, 0), with `Blocks.AIR` as the structure void. The template's bounds reach 96 out and 64 down from the anchor, so the marker goes at (96, 314, 96), the far corner of that box. If the placement logic lines the template up that way, the marker lands exactly at (-892, 266, -344). That corner mapping is my reading of how the anchor is offset, and I should confirm it against the feature code before relying on it. Because the manager probably caches by id, the in-memory template should be found when the chunk decorates.

The assertions cover two things. First, the block at the anchor is obsidian, which shows the template was placed where the nest would be. Second, no `AncientDragon` exists among the level's entities, which shows the built nest was skipped entirely and not layered under or beside the template. Some edge cases matter here. The rest of the captured overworld region at those heights is probably air, so with air as the void block it shouldn't stamp stray blocks. Capturing entities is left off, so the template carries none from that region. The template must be registered before `level.getChunk(-56, -22)` runs, because the choice is made during decoration.

This needs new imports: `Vec3i`, `ResourceLocation`, `Block` and `Blocks`. No production code changes alongside this, so the test only pins behaviour that should already exist. If it fails, the gap is in the nest feature's template lookup and not in the test setup.